The member's QR code screen can't be opened. The activity expects a presenter that nobody supplies, and it asks the club repository for a "primary club" lookup that the repository doesn't offer. A member who opens the screen should see a QR code made from their id (or their club member id, when the screen is asked for it) plus the current time, refreshed every 15 seconds. When there is no id to show, the screen should display the "unable to create QR code" message instead.

At the moment QrCodeGeneratorActivity imports QrCodeGeneratorPresenter from the old velrato…qrcodegenerator.presenter package. It also subscribes to presenter.clubRepository.findPrimaryClub().toSingle(), with a separately imported toSingle extension. The presenter now lives in app.qrcode.generator.presenter, alongside CountdownTickAction and QrCodeGeneratorLoadAction. Its clubRepository is a ClubQuery, and the activity component injects it. ClubQuery's lookup is called getCurrentClub, so the call has to change to that.

The call still chains .toSingle(), but the separate extension import goes away. That works only if getCurrentClub's return type has its own toSingle member, probably an rx Observable. I still need to confirm this against ClubQuery. The countdown subscription passes CountdownTickAction(presenter) to Observable.timer's subscribe. Once the action's type parameter can't be inferred, it needs an explicit Long, because the timer emits Long. I'll spell it out as CountdownTickAction<Long> rather than change the action class.

I'm keeping the activity itself in its existing package, since the component's inject method and the test both refer to it there. A test should open the screen through Robolectric for a signed-up member and decode the QR image. The first ';'-separated part should equal the user id, and the second should be a timestamp in seconds close to now. A second case should launch with use_club_member_id set for a member without one. It should then assert that there is no drawable and that the unable_to_create_qr_code text appears.